Some screens break when the server or ads behave unexpectedly. A chat entry with no sender, or a success reply with no winners list, should show the issue dialog instead of crashing or hanging. When an ad fails to load, the Info start button should still open the selected category with no dialog left on screen. Users must never end up stuck.

Right now the messages and winners screens probably trust the server's JSON shape. A chat item that has only "message" and no sender, or a reply of {"success":true} with no winners array, likely ends in an uncaught JSON exception or a screen that never settles. The Info types start button seems to wait on the ad callback before navigating. If the load fails, the category never opens and a progress dialog may stay up. So the fix belongs in the activities: catch malformed data and show the usual issue dialog, and treat an ad failure the same as an ad close, moving on and dismissing the dialog.

To pin this down I'll use the withServerReplying helper, which serves a fixed body on the test port, and withAdsFailing, which sets MobileAds.loadError. For the chat case, MessagesActivity should reach waitForDialog. For the winners case, WinnersActivity should too. For the ads case, clicking questt_tv_start should start an activity with extra "id" of "8" while no dialog is showing. The id comes from whatever category InfoTypesActivity uses by default, which I should confirm.